Changing a setting on a copy of the molecule view/edit options currently writes the new value straight into the stored module preferences, as if the user had committed it. Copies are meant to be scratch objects, for example for an options panel that edits values before they are applied, so changing a copy's hit colour, non-hit colour or hit-alignment highlighting should leave the stored preferences alone. Only changes made to the shared options object should be persisted. Without this, abandoned edits leak into saved settings, and the stored values drift away from what the shared options actually hold.

Right now every setter in MoleculeViewEditOptions (setHitColor, setNonHitColor, setHitAlignmentHighlighting) writes unconditionally to NbPreferences for the module, before firing the property change. deepCopy builds a fresh object through the constructor, which reloads preferences, and then pushes this object's values into it through those same setters. Its own comment admits that the copy's setters write back to the same shared keys. So any edit on a copy overwrites the persisted value, even though the shared instance returned by getDefault still holds the old one. That is the bug.

I'll guard each preference write with a check that the object is INSTANCE. Everything else in the setters stays as it is: the field is updated and the change event is fired on every object. On the shared instance, the write still happens before the listeners are told, so a listener that reads preferences sees the new value. I considered a flag passed into the constructor or into deepCopy, but an identity check against the existing singleton keeps the constructor untouched and needs no new state. I'll reword the comment in deepCopy and the comment in setHitColor to say that only the shared instance persists. One subtlety: the copy's constructor still reloads from preferences. That is fine, because the setters called by deepCopy now only touch the copy's own fields.

The test should take getDefault(), make a deepCopy, and set the copy's hit colour to something that differs from the current value. It should then check that the copy reports the new colour and that the stored PROP_HIT_COLOR preference still matches the shared instance's colour. The other two setters follow the same pattern and could be covered the same way.